Every Robolectric test builds MainActivity with its own inline Robolectric.buildActivity(...).setup().get() call. The rankings tests need the same thing. Tests should start the main screen in one shared way against the stub site, so that launch behaviour stays the same across suites and can be changed in one place.

RankingsTest starts MainActivity in two places: once in the @Before method, and again partway through the grid-style test to check that the chosen span count survives a relaunch. Both currently call Robolectric.buildActivity directly and then wait until navController reaches R.id.action_home. The same inline launch is repeated in PlayerTest, PlaylistsTest, ArticleDetailsFragmentTest, LatestSearchHistoryTest, MainActivityTest, DialogsTest and ListenTest. I am giving StubSite, which the suites already use for its idle helpers, a launchMain() helper. Every suite calls it instead of repeating the builder chain, so any setup needed before or around launch lives in one place.

In this file, both launch sites call StubSite.launchMain(). The org.robolectric.Robolectric import is then unused and goes. The home-destination idle wait stays in the test and is not folded into the helper, because the suites wait differently (idle versus idleUntil with a label). The existing assertion that the relaunched rankings keep a span count of 2 should still pass unchanged.